The shared application state uses misleading names. The inactivity timestamp is called "last modified", the lock flag is "dirty", and the entered PIN is cleared through "selected file". Readers misread the inactivity-lock logic in Help and other screens. These should be renamed to say what they actually hold, with behaviour unchanged.

In Help, updating the timestamp stores the current time through app.setLastModified. In onResume, if more than 60000 ms have passed since app.getLastModified, it calls setDirty(true), clears setSelectedFile(""), and finishes. Otherwise it calls setDirty(false). That is an inactivity lock: the timestamp is the last user activity, "dirty" means locked, and the cleared "selected file" is the entered PIN. I'm renaming these to setLastActivity/getLastActivity, setLocked and setEnteredPin. The 60000 threshold and the control flow stay exactly as they are.

Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'm renaming the application fields and accessors themselves. Every caller has to move with them: FileBrowser, Settings and EditNote share the same timeout pattern. Other misnamed fields go too: lastError becomes settingsPaused, loggedIn becomes notesChanged, tags becomes undoNote, folders becomes editorLastNote, and setLastSync, as EditNote calls it, becomes setSelectedNoteId. I'll need to check the application class and any remaining callers. A test should pin down that resuming after more than 60 s locks the app, clears the PIN and finishes. Resuming within 60 s should leave the app unlocked.